The circle UI tests in the shared circle test base repeat the same low-level mechanics everywhere. Every click is a bare performClick. Every follow-on screen has to be pulled out by naming the activity that launched it. Users are signed in by phone-number strings. Screen text is read through a helper named texts. Dialogs are dismissed with a blind confirm() that never checks which dialog appeared or which button is pressed. The tests should read as user steps and state exactly which dialog they expect and which answer they give, so a wrong or missing dialog makes the test fail.

Today createsCircleWithMeAsOwner and emptyNameIsRefused in the create-circle test drive the app with raw view calls. They call performClick on the title icon, the power layout, the power state and the right title text. They fetch the next screen with next(mine, SCSCreateCircleActivity.class), so the caller must know which activity fired the intent. They sign in with "13800000001". They check the join rule with texts(create).contains("加入需申请"). pickCover hands the create activity to pickPicture even though the picker result is probably tied to whichever activity is current. The other circle tests do the same, and they also call confirm(), which presses whatever dialog is up. That hides mistakes: a test can go green even if the app shows the wrong prompt.

I want the base class to offer user-level verbs. click(view) wraps a click and probably idles the main looper afterwards. next(Class) finds the most recently started activity on its own. answer(message, button) checks the dialog text and presses the named button. signIn(int) maps a small user number to the seeded account. line(view) replaces texts under a name that says it joins visible strings into one separator-delimited line. An alternative is keeping the old signatures and only adding answer. But the redundant launcher argument to next and the phone strings are noise in every test, and all circle tests move to the base helpers at once.

In this file nothing calls confirm(), so the work is mechanical. I swap performClick for click, drop the launcher from next, change signIn to signIn(1), rename texts to line, and call pickPicture() with no argument. answerCrop(create) keeps its argument, and popup(R.id.mcu_item2) stays as is. The same rewrite applies in the settings, notice and release tests. There each confirm() becomes answer with the exact prompt, for example the disband warning with "解散该圈", and opened(settings, StudyRangeActivity.class) becomes next(StudyRangeActivity.class). The base class and any other files that use the old helpers still need checking so nothing is left calling the removed signatures.

The assertions must not get weaker. The owner test still pins circlePower "2", identity "1" and the circle name showing up again in the list. The empty-name test still expects the toast "圈名称不能为空" and no stored circle with that description. The helpers need care in a few cases. next must fail clearly if no new activity started. answer must fail if the dialog text or button label doesn't match. click should probably refuse views that are gone or disabled rather than click them silently.